When an account request fails before it is ever sent, for example because building the request or starting the HTTP call throws, the calling screen never hears about it. The error is at most logged and swallowed, and in a few methods not even logged. No success or error callback arrives, so login, auto-login and the other account flows can hang on a spinner indefinitely. Every account request should always end in exactly one callback. A failure at this stage should reach the listener as an ordinary error, the same way a request with no server response does, so the UI can recover.

In this class every account request follows the same pattern. It builds a URL, calls HttpUtility.getInstance().execute with an anonymous callback, and wraps the execute call in try/catch. The anonymous callback forwards the outcome to callbackListener or listener. The catch block does something different. In most methods it prints the stack trace and calls LogProxy.e, and in a few it is completely empty. The comment in the first method says it plainly: an exception thrown by execute lands there and the listener gets no call at all. Any caller waiting on that listener to dismiss a dialog or move on is left hanging.

The cause is simply that the catch path was never wired to the listener. My fix is to have each catch block call onError on the same listener. I pass a null response, the code "001", the caught exception, the same small number that method already uses to identify itself to the listener, and the request URL. I pick "001" with a null response so that this failure looks like the existing case where no Response comes back. Callers then need no new branch. I should still check in the HTTP layer that "001" really is what the no-response path reports. Rethrowing from the catch is the other obvious option, but it would break every caller's assumption that results arrive only through the callback. It would also turn a quiet failure into a crash. So I rule it out.

The auto-login method is the odd one. Its requestUrl is built inside the try from getServiceSDKDomain, so an exception there leaves no URL in scope. For that method I pass null as the URL and update the comment to say so. Everywhere else requestUrl is visible in the catch block, so I pass it through. The empty catch blocks get the onError call too, so they also notify the listener. Whether they should also log is a separate question I'm not taking on here.

There are edge cases to think about. If the listener itself is null, the new call throws from inside the catch, and that exception now reaches the caller. Before, it was swallowed. Probably no caller passes null, but I want to check. The same applies if onError throws: that exception now propagates out of the request method. I also need to be sure execute cannot both schedule the async callback and then throw. If it could, the listener would get two calls. That depends on HttpUtility, so I need to look at it before I'm confident.

Other AccountModelImpl implementations in sibling modules have the same swallowing catch. They need the same treatment with their own codes and their url variable, so the behaviour matches across builds. Unrelated cleanup in DeviceCheckHttpTask goes along with this work: encoding its form values, disconnecting the connection and closing the reader. It doesn't interact with the callback change.

A test should stub HttpUtility.execute to throw for each request method. It should assert the listener gets exactly one onError call with a null response, "001", the same exception instance, that method's number and the expected URL, and that onSuccess is never called. For auto-login, the test should make getServiceSDKDomain throw and assert the URL argument is null. One more case should confirm the normal success path is unchanged.